The shop detail screen crashes when a shop has no banner images, because the big-picture field can be empty. The shop description also renders badly: an image height attribute whose value is not followed by a space is either left in place or removed along with surrounding markup. The screen should open without banners, and every image height should be stripped cleanly.

`JSONArray.parseArray` on `bean.getBigPic()` probably returns null when the field is empty or missing. Passing that to `topList.addAll` then throws. I'll skip the add when the list is null and still call `notifyDataSetChanged`, so the banner just shows empty.

The description cleanup is subtler. It finds "height", then the next quote `j`, which opens the value. It then looks for the closing quote by searching for a quote followed by a space, starting at `j`. That only works when a space follows the closing quote. With `height="200">` or `height="200"/>`, the search skips the real closing quote. It either finds nothing, leaving the height in place and ending the loop, or it finds a quote-space pair much later, so the removal eats real content. There is also a problem when `j` is -1: the search runs from -1, and Java treats a negative start as 0, so `k` can point before `i`. I'll compute `k` only when `j` is valid, as the next plain quote after `j + 1`. That quote closes the value whatever follows it, and the existing `j == -1 || k == -1` break still works. I'll update the comment to match.

A plain-text "height" in the description with a quote somewhere after it is still handled the same way. Tests should cover a null or empty bigPic, a height attribute as the last attribute before `>` and `/>`, one followed by another attribute, and a description that has no quotes after "height".